In `CommitMoneyCheckResultActivity.initData`, the local variable `bundle` actually holds the activity's `Intent`, not a `Bundle`. That misleads anyone reading the code. Tidy this up so the code reads honestly, with no change to what the withdrawal result screen displays.

Right now `initData` copies `intent` into a local named `bundle`. After that it reads `bundle.extras` three times: once for the null check, then through `getBoolean("isOk")`, and again through `getString("message", "")`. The name hints at a `Bundle`, but the value is the `Intent`, which is why the code has the odd `bundle.extras!!` chains. Renaming it to something like `extras` with a `Bundle?` type is tempting. That would change the null check and the `!!` uses together, though, and the goal here is only to remove the misleading alias. So I drop the local and use `intent.extras` directly wherever `bundle.extras` appears today.

Behavior has to stay the same. With no extras, the default layout remains. With extras but no `isOk` key, the value reads as false and the failure state shows. A missing `message` gives just the "失败原因：" prefix. The deprecated `getDrawable` call and its stray semicolon are out of scope. A test could launch the activity with `isOk` false and a message, then with no extras, and check that the image and texts match today's results.